Two tests in the photo-prescription test class each repeat the same nine-step sequence. It taps the photo prescription entry, picks from the local album, enters 7 doses, 1 a day and 2 takes, taps 生成电子处方, waits, and checks that the pharmacist message shows. Because of the duplication, a change to the photo flow or to its fixed values has to be made in both places, and the two copies can drift apart. I want the photographing step written once and shared by both tests. The tests should check exactly what they check today.

Two tests in PhotoRecipelTest photograph a prescription with the same steps. Each taps ll_photo_recipel, then 从本地相册, then waits for idle. It types 7 into et_dose, 1 into et_day_dose and 2 into et_times. It taps 生成电子处方, waits again, and asserts through shows that the quoted "药师正在为您生成电子处方" message appears. The first test goes into this right after checking the "请上传处方照片" toast. The second goes into it after looking at the prescription example page and coming back. Apart from where they start, the sequences are the same line for line. The duplication is the only problem; the behaviour is fine.

I'll move the sequence into a static helper next to the existing scrollTo and openHelper helpers, and replace both copies with a call to it. It takes the Phone and throws Exception, like openHelper. The values stay fixed inside the helper instead of becoming parameters, because both callers use the same 7/1/2 and nothing needs other values yet. The doc comment says what those values mean. Keeping the final shows assertion inside the helper means every caller still confirms the prescription was sent before it moves on. This matters because each test goes straight on to assertions that depend on that: the single-photo iv1 check in one, and the hidden fee rows in the other. The order of the steps does not change.

The Community class is getting a similar shared helper, readsOnFill, for the follow-button colour check in SubjectsTest and PeopleTest. This refactor fits alongside that one. No production code changes. There is nothing new to test. Both tests should pass as they do now, and running them is the check that the helper keeps the same waits and assertion order.